The no-fill text input ignores the input type its view model asks for. Whatever the view model requests, such as a number or password field, the field always ends up as plain text without suggestions, so users get the wrong keyboard and masking. The field should keep the type the view model sets. Only a field without a view model should fall back to plain text without suggestions.

The input type is overwritten in three places today. In style(), the `when` picks a type from the view model, and right after it the code sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS unconditionally. style() then calls stateDefault(), which sets the same plain type again. Finally, the setup path that calls style(it), or stateDefault() when there is no view model, sets the plain type once more. The view model's choice never survives any of these. I want stateDefault() to touch only the style ids and the long-click flag, and I want to drop the forced reset after the `when` so its branch result stands. The `when` already has an `else` branch that sets the plain type, so unmatched cases still end up without suggestions.

Only the branch with no view model needs the plain type, so I move that assignment into that branch of the setup path and update the comment there. isLongClickable = false stays in every place it is now. stateDefault() is probably called from other places as well, such as state or focus changes. Those callers still need a look, because they will no longer reset the input type.

A test should check three things. A view model that asks for a numeric or password type still has that type after setup and after a later stateDefault(). A field with no view model gets TYPE_TEXT_FLAG_NO_SUGGESTIONS. Long-click is disabled in both cases.